The statistics screen's view model cannot get a CalculateStatistics, because the only place it is defined is AppModule, and AppModule is left out of the modules the app starts with. The statistics screen should resolve CalculateStatistics the way the timeline edit use cases already resolve, without pulling all of AppModule back in.

At present AppModule registers CalculateStatistics as a factory through ZeroDepFactory, in the root scope, with no qualifier and no secondary types. Because AppModule is not listed in AllModules, that definition never reaches Koin, so the statistics view model's lookup has nothing to find. The trip-edit definitions have already moved out of AppModule into TimelineEditModule, which AllModules does list. The simplest consistent fix is to move this one definition there as well. Re-adding AppModule would bring back everything else it declares.

I keep the definition exactly as it is: same factory kind, same options, root scope and empty secondary types, appended after ChangeTimelineHome. TimelineEditModule then needs an import for app.statistics.CalculateStatistics and a javadoc line that covers the statistics. In AppModule I leave a short comment saying where the definition went. It is still worth checking that nothing else defines CalculateStatistics, since a duplicate could clash. A test should start Koin with the AllModules list and resolve CalculateStatistics, so the statistics screen's dependency stays covered.